The sound loader's `load()` method puts an explicit `(Music)` or `(Sound)` cast on every asset it pulls from `LoadScreen.manager`. Each field already declares its type, so every line says the same thing twice. That makes the method noisy and harder to scan, and it means a type is written in two places when someone changes or adds an asset. Please tidy this so each assignment takes its type from the field alone. The audio loaded and what happens at runtime must stay the same. The doc comment about matching queued types should still be accurate afterwards.

Right now `load()` assigns about thirty static fields from `LoadScreen.manager.get(path)`, and each call is wrapped in a cast to `Music` or `Sound`. These are the menu, map, shop, gameplay and pause music tracks, plus the click, death, enemy, gun, bomb and win/lose effects. The casts repeat information the compiler already has from the field declarations. They can't even disagree with the field, because a `(Sound)` result assigned to a `Music` field would fail to compile. So they carry no meaning. They only make the lines longer and the method harder to read.

The asset manager in use probably exposes a generic `get(String)` that returns a type parameter, as the usual libGDX `AssetManager` does. In that case the compiler infers the target type from the left-hand side of each assignment. I want to drop every cast and let that inference do the work. The alternative the code itself suggests is the overload that takes a class argument, `get(path, Music.class)`. That would replace one form of repetition with another and still name the type twice per line. Relying on inference is the shortest form, and it keeps the field declaration as the single place where the type lives. Before doing this, I still need to confirm that the project's version of the manager really has the generic single-argument `get`. Without it, the bare assignments won't compile.

Runtime behaviour should be identical. With an erased generic return, the compiler inserts a checkcast to the field's type at the assignment, which is exactly what the explicit cast did. If a path was queued in `LoadScreen` as the wrong kind, the call still fails with a `ClassCastException` at that line, just as before. The file extension still doesn't matter. `t_bg_music_1.mp3` and `t_bg_music_2.mp3` are loaded as `Music`, while `mission_failed.mp3` and `mission_success.mp3` are loaded as `Sound`. The map music still reads `win.ogg`, and the separate win effect still reads `mission_success.mp3`, so that existing comment stays as it is. I won't touch paths or the order of assignments.

The doc comment currently says each path must be queued "as the same type it is cast to". Once the casts are gone, that wording points at something that no longer exists. I'll rephrase it so the requirement is stated against the type of the field: Music or Sound, regardless of .ogg or .mp3. The precondition itself is unchanged. Everything must already be queued and fully loaded in `LoadScreen.manager` before `load()` runs.

Nothing else in this file or elsewhere needs to change. The field declarations keep their types, and callers of `load()` see the same results. The `LoadScreen` queueing code still needs a look to make sure each path is queued as the kind its field expects. That was already required before this change.

No new logic is introduced, so a test only has to pin down that behaviour holds. After the manager has finished loading, calling `load()` should leave every `Music` and `Sound` field non-null. Each field should hold an instance of its declared type. A useful extra check is that queueing one path as the wrong kind still produces a `ClassCastException` from `load()`. That confirms removing the casts did not hide mismatches.